When a playlist is renamed in the playlist edit sheet, the screen that opened the sheet cannot reliably learn which playlist changed or its new name. The picker keeps showing the old title. The sheet should report the saved playlist's id and name so the caller can update.

Today PlaylistEditSheet takes two private optional parameters with unclear roles. `context2` is a DispatchLambda. `message` is a callback of two nullable strings, which carries no playlist id and no guaranteed name, so a caller cannot tell which playlist was saved. I'll replace `message` with a public `onConfirm` of type (Int, String), giving the id and saved name. That lets a product-picker callback compare the id with its own playlist, set the new name, and then tell the opening screen through `onStatusChanged`. I'll also make `context2` a public `navigator`. I'm renaming `sessionStore` to `analytics` because it holds an AnalyticsTracker, not session state.

Wherever the sheet or its presenter invokes `message` probably has to change to call `onConfirm` with the id and name; that still needs a look. So do callers that pass `context2` or `message` by name. One edge case: the picker's product may not be a Playlist, or may have a different id. Then the name should stay as it is, but the status should still be reported. A test should check that saving fires `onConfirm` once with the right id and trimmed name. It should also check that the picker's name changes only when the ids match.